The cardboard sky view advances the observer's clock with an opaque, unclear field-type call (h_2.h()), so it is hard to tell which time unit the frame loop adds. The time-advance code should name its unit plainly, matching how the other sky views are being cleaned up, so it can be read and maintained.

In updateFrame, the view measures elapsed wall-clock time since lastFrameTime, multiplies it by timeScale, and passes the result to observer.addToField together with h_2.h(). The name says nothing about the unit. The value is elapsed milliseconds, and a sibling view makes the same substitution in its frame loop, so this is almost certainly the milliseconds duration field. I'll use org.joda.time.DurationFieldType.millis() and replace the j.a.a.h_2 import with it. Behaviour should stay identical. I'm not wrapping this in a helper, because the other views call the Joda types directly and consistency matters more here.

The cast to int of elapsed times timeScale is unchanged. A very large timeScale could overflow it, but that problem exists today and is out of scope. I should check whether any remaining h_2 references in this file need the same treatment. A test should pin down that one frame with a known elapsed time and timeScale moves observer.getMillis() by exactly that product in milliseconds.